When the live camera opens on a custom camera that has been saved to the app (for example, one saved through a recipe link), its preset's temperature and tint are loaded into the controls, but white balance does not switch to manual. The shot therefore does not take the preset's warmth. Opening a saved custom camera should fully re-apply its preset: white balance should show as manual in the menu, and the photo should use the stored kelvin and tint. Shots should still land on that custom camera's own roll. Otherwise a shared recipe does not look the way it was made.

When a custom camera's preset is applied, CustomizationLambda sets the exposure from preset.evStops, whiteBalanceLevel from preset.kelvin, tint from preset.tint and the LUT strength from preset.lutIntensity. It also fills the customization state with the pattern, lens and date stamp. It never touches the whiteBalance mode state it already receives as a MutableState. So the kelvin and tint values sit in the controls while the mode stays at whatever it was before, probably auto. Since the shot only honours temperature and tint in manual mode, a saved preset with kelvin 3200 and tint 10 produces an uncorrected photo.

The fix belongs where the preset is applied. That step should also set whiteBalance.value to WhiteBalanceMode.CUSTOM next to the kelvin and tint assignments. I considered treating kelvin and tint as active whenever a preset is loaded, somewhere in the capture path. That would spread preset knowledge into code that should only read the controls. The lambda already owns the whiteBalance state, so setting the mode there keeps the menu and the shot consistent: what the user sees as MANUAL is what gets used. I'll extend the doc comment to say why white balance goes to manual.

One open question is whether a preset that never meant to change white balance should still force manual. Its kelvin and tint get written unconditionally anyway, so forcing manual matches the values already being loaded. Whether a default kelvin should mean "leave auto" still needs a look at how presets are created, and I won't change that here. A user can still switch the mode back after the preset loads, because this runs only when the preset is applied.

The test in CameraDigicamScreenTest should go through the real path a recipe link uses. It saves a CustomCameraPreset with id "w1", name "Warm walk", base camera "0150_FXN_R", kelvin 3200 and tint 10 into the app's CustomCameraRepository. It then renders renderCameraScreen on the route "custom_w1" with the camera permission granted. The test waits for "Warm walk" to appear, opens the Menu, and checks that "MANUAL" shows alongside the name. That pins down that the mode switched, not just the numbers.

Next the test shoots, waits for "Open photo", clicks it, and asserts that exactly one path was opened. It then checks in the IxraLiaDatabase that roll "roll_custom_w1" has a totalPhotosCount of 1, so the photo lands on the custom camera's roll and not the base camera's. The waits are polled up to a 15-second deadline because the preset loads from the store asynchronously. At the end the test stops the recomposer and deletes preset "w1", so other tests sharing the app component don't see it.